The video event forwarding code and the ad-view registration code carry casts the compiler flags as unnecessary: every quartile, pause, resume and skipped notification passes its empty payload through an explicit type cast, and the loop over other sessions casts an already typed collection. These casts produce build warnings, keep an import alive only for their sake, and make readers wonder whether the type really needs forcing. The code should build cleanly without them while sending exactly the same event names with the same empty payload, and releasing views exactly as before.

Right now each notifier in VideoEvents (firstQuartile, midpoint, thirdQuartile, complete, pause, resume and skipped) does the same three steps inside a try block. It calls com.iab.omid.library.jungroup.d.c_2.b on mediaEvents.a, reads the publisher from mediaEvents.a.e, and calls com.iab.omid.library.jungroup.b.f_2.a.a with publisher.c(), the literal event name and a payload written as null cast to a nullable JSONObject. Any IllegalStateException is logged through DraraTixLog.e with the event name in the message. The JSONObject import at the top exists only to make those casts compile.

These casts are the source of the warnings. A cast of null to a nullable type only matters when overload resolution needs help. If the third parameter of that dispatch method is already typed as a nullable JSONObject and nothing else competes for the same call, the compiler already infers the type and reports the cast as unneeded. The registration loop in the other file is similar: the value from Collections.unmodifiableCollection over com.iab.omid.library.jungroup.b.a_2.c.a probably already has an element type that exposes b(), so the cast to Collection of l_2 adds nothing and most likely also triggers an unchecked-cast warning.

I drop the casts instead of suppressing the warnings. A suppression annotation would keep the noise in the code and hide the question of whether the cast is needed, and a typed local for the null payload would add a line in each of seven places for nothing. With a plain null the call reads the same as the event it sends. Once the casts are gone, the JSONObject import has no other use in this file, so it goes too and does not leave its own unused-import warning.

The main risk is overloads. If f_2.a has another three-argument method whose third parameter is also nullable, say one that takes a String or a different object, a bare null becomes ambiguous and the build fails, or it binds somewhere I don't intend. I still need to check the overloads of that method before relying on this. The compiler would reject an ambiguous call outright, not pick one silently, but I want to know the resolved target is the same one as before. In the loop, the body compares other against session with !== and other.b() against adView with ===. That identity check, and the comment about equal-but-distinct views being left alone, must keep the same meaning. That depends on the element type still being inferred as the session type. If inference gave Any, b() would not resolve and the build would tell me.

Nothing else in these functions changes. The event name strings stay as written, including "skipped" rather than "skip", and the comments about the names are still accurate. The catch blocks and log messages stay the same, and so does the order of the verification call before the publisher lookup. I also need to look at whether other callers of f_2.a elsewhere in the project use the same cast pattern, so the cleanup is consistent.

A test should confirm that each notifier still sends its exact event name through the publisher with a null payload. The skipped case should record the "skipped" string. When the verification step throws IllegalStateException, the error should still be logged and not propagated. For registration, a test should check that another session holding the same view instance has it released, while a session holding a different but equal view keeps it.